The parameter threaded through node cloning and importing is typed as a set of "copy options", but callers use it as a listener for matching source and cloned nodes. The misleading name confuses anyone reading the deep-clone and import paths. Its type should name that role everywhere, with no change in behaviour.

In NodeImporter, importNodeInternal, importSingleNode and importChildNodes each take a NodeCopyOptions and pass it down the import path. The same type appears in every deepCloneWith override (CompositeNode, Paragraph, Section, Shape, ShapeBase, Table, Cell and others), in the NodeMapper implementations such as NodeImportAdapter, InlineStyleMerger and FieldAwareNodeVisitor, and in NodeWalker3's filterNode and cloneFiltered. The object's job is to pair a source node with its copy, so "options" describes it badly. I am moving all of these signatures to a listener-named type, NodePairListener.

Java has no type alias. Keeping the old type as a subclass or wrapper would leave two names for one idea. The change also cannot be partial: an override must match the base deepCloneWith and the NodeMapper method exactly, so every override and implementer has to move together, along with any remaining callers in files I have not gone through. For now I keep the parameter names (options, cloneOptions, nodeCopyOptions) so each signature only changes its type. filterNode is still called with null for this argument, and that must keep working. For tests, the build must compile, and the existing clone and import tests should pass unchanged, showing the mapping behaviour is the same.